Google sign-in breaks in two ways. An account with no profile photo crashes the login screen. When the user check with the server fails, because of an error status, an unreadable reply or no network, the "Loading" dialog stays on screen forever. Sign-in should work without a photo, and every failed check should close Loading and tell the user.

In the Google sign-in result handler, `photo` is set with `photoUri.toString()`. `getPhotoUrl()` can return null for an account with no picture, so that line throws. I use an empty string for `photo` in that case rather than null, because later code probably treats it as a string. In the server check callback, the branch that handles a usable response dismisses the dialog only along its normal paths. The enclosing `if` has no else, so an error status does nothing. A `JSONException` only prints a stack trace. `onFailure` shows the `nointernet` toast but never dismisses `dialog`. The user is left stuck behind the spinner.

I will dismiss `dialog` in `onFailure`. I will also add an else to the response check, and the JSON catch will dismiss and show a `Toasty.error` with `error_msg_unknown`. That way a bad answer from the server reads differently from being offline. A test should sign in an account with a null photo and reach ProfileUpdate. It should also force an error status on checkuser and expect `error_msg_unknown` with the latest dialog not showing. Finally, it should stop the server and expect `nointernet` with the dialog closed.